The appointment tests assume the fake server's "appointments" table starts out empty. One test reads the first stored row and the other asserts the table is empty. If the table already holds rows, from seeding or from other tests sharing the server, both tests fail or check the wrong record. They should verify only what their own actions add to the table.

Right now aRequestFromTheListIsStoredForTheDoctor books through the doctor list, then reads server.table("appointments").get(0) and checks ToUserId, FromUserId, Age and the rest on that row. theDialogChecksEachFieldInTurn ends by asserting the table isEmpty. Both are really checking a delta, but they are written against an absolute state, so they depend on nothing else having written an appointment first. Whether the fake server is fresh per test or shared probably needs a look, but the tests shouldn't care either way.

I'll record the table size at the start of each test. In the booking test I then assert exactly one new row, before + 1, and read the row at index before, so the field checks land on the appointment this test created and not on some older entry. That assumes rows are appended in order, which probably holds for the server's list-backed table and is worth confirming. In the validation test I'll assert the size still equals before, which keeps the real guarantee: a rejected time must not store anything. No production code needs to change.